The parameter names in the menu fragment's sub-list and selection code are hard to read. The fade-out flag is called `showOfTrue` in one place and `b` in the callback, even though it is the same value travelling through the adapter and back. The selected item parameter is called `mSelected`, which looks like a member field under the project's `m` prefix convention. I want clear, consistent names so the show/hide flow and the selection handler are easy to follow. Behaviour must not change.

The fragment passes a boolean into `mSubListViewAdapter.fadeOutViewHolder` through `hideSubListWithAnimation`. The adapter hands it back in `onFinishedFadeOutViewHolders`, where true calls `showSubList` and false calls `hideSubList`. The doc comment already describes this round trip, but the parameter is `showOfTrue` on the way out and `b` on the way back. That makes it hard to see they are one value. I'll use a single descriptive name, `isShowFlow`, at both ends, because it says what a true value means. Renaming the flag to something like "show" would wrongly suggest the method shows immediately; it always fades out first.

In `onSelected`, the parameter `mSelected` reads like a field because of the `m` prefix used elsewhere, such as `mSubListViewAdapter`. I'll rename it to `menuListItem` to match its type. I'll update every use in the method: the backend-id check, the Timber log of the title label, and the `loadURL` call. The control flow, the drawer closing and the dialog branch all stay exactly as they are.

These are local parameter renames in methods that implement or call an interface. Java doesn't tie overriding to parameter names, so the adapter and any interface declaration still compile. For consistency, the callback's declared parameter name in the listener interface probably should change too, and that needs a look. No test should need changing, since behaviour is the same. Any existing checks on show versus hide after fade-out, and on the URL loaded for a selected item, should still pass.